The stock detail comments fragment (`StockDetailFragment4`) does not work against the current RxJava and base-fragment setup. Its three network calls (the first comment load, liking a comment, and paging through comments) chain through single-letter methods, `n` and `h`. What those methods do is unclear, and they do not match the standard operator names used elsewhere. The fragment also points its layout at `activity_stock_borrow`, a stock-borrow screen that does not fit this fragment. The fragment should build, load and page comments, toggle likes, and inflate a layout that fits its binding.

Today the fragment builds each request with `ApiConfig.initApiService(mContext)`. The comment loads fill in the symbol, market and security type, plus a page number where needed, while the like request fills in only the commentId. The resulting stream then goes through `.n(SchedulerTransformer.transformer<Any>())` and `.n(bindToLifecycle())` and ends with `.h(object : ResultSubscriber<...>)`. It is unclear what `n` and `h` are. The intent is plainly to apply the scheduler transformer, tie the stream to the lifecycle, and subscribe. The `layoutRes` property returns `R.layout.activity_stock_borrow`, while the class binds `GridLayoutBinding`.

The cleanest fix is to spell out the intent with the standard operators: `compose` for the scheduler transformer, `compose` again for `bindToLifecycle()`, and `subscribe` for the `ResultSubscriber`. I considered adding `n` and `h` as extension aliases instead, but that would keep an unclear vocabulary alive in every caller. The other fragments and activities in the same sweep are moving to `compose`/`subscribe` too, and `OptionalListFragment` already uses it, so one consistent form is better. For the layout I'll point `layoutRes` at `R.layout.f_user`. That is probably the file that backs `GridLayoutBinding` here, but I still need to confirm the binding class actually generates from that layout.

The argument types and callbacks stay the same: `transformer<Any>()` with the explicit type argument, and `CommentListBean` or `Any` as the subscriber type. The behaviour inside `onSuccess`/`onFailure` stays the same as well. In particular, a failed page load does not advance `page`, so the next request asks for the same page again. An empty or null `t.list` still hides the recycler view. I'll leave `layoutRes` as an overridden property rather than a function, since that is the shape the other fragments are moving to.

Sibling screens get the same operator rewrite, and a few API methods are renamed alongside (`getStockNews`, `getBrokerInfo`, `getStockOrderBook`, `getStockDetail`, `setWarn`, `getOptionalList`). `getCommentList` and `likeComment` keep their names here, but I should check that the service interface still declares them. A test should pin down three things:
- The first load hides the list when it comes back empty.
- Like toggling reaches `likeComment` with the right `commentId`.
- A failed page fetch retries the same page number.